SingleSubscriber, the base observer for single-result API calls, is typed against an interface and disposable handle whose names (b0, b) are unclear and don't match the RxJava types the API interfaces are moving to. It should be a standard RxJava SingleObserver taking a Disposable, so it can subscribe directly to the Single results those endpoints return.

Today SingleSubscriber implements b0<ApiResult<T>>, and onSubscribe receives a b, which it stores in an AtomicReference<b> for dispose() to use later. The service interfaces are switching their return types to io.reactivex Single, Maybe and Observable, and MaybeSubscriber is being moved onto MaybeObserver in the same way. Leaving this class on b0 would mean it no longer lines up with the Single-returning endpoints such as postAcClient or getUserBasicInfo. I could wrap or adapt between the two type families, but that only keeps the unclear names alive. It is cleaner to implement SingleObserver<ApiResult<T>> directly and type the handle as Disposable.

Behaviour otherwise stays as it is. onSubscribe still just sets the reference, and dispose still depends on onSubscribe having stored a handle first. Callers that subclass SingleSubscriber or pass it to subscribe probably need a look for leftover b0/b references. A test should check two things: a subclass can subscribe to a Single<ApiResult<T>> from the service, and calling dispose after subscription disposes the stored handle.